On a first launch on a device, the welcome screen asks for phone-state permission. After the user grants it, the app opens the mobile screen twice, because the grant and the screen resuming both start the splash. The splash should run once after a grant, just as it does when the permission is already held, so users do not end up with a duplicate screen.

In WelcomeActivity, run() is reached from two places. One is the permission result callback. The other is onResume, which calls it when check() returns true. The only guard at the top of run() is the READ_PHONE_STATE check. The prompt pauses the activity. When the grant arrives, the callback calls run() and it goes on, because the permission is now held. The onResume that follows then calls run() a second time, so a second timer is scheduled and MobileActivity is probably started twice. I could drop the call from the callback, but onResume might not always follow a result, so I'd rather keep both paths. Instead, run() itself should go on only once. A timer that is already set shows it has run, so I return early when timer is non-null, after the permission check. The comments on run() and check() need to say this.

The test keeps the existing granted-launch check. It then simulates a first launch: deny the permission, set up and pause the activity, read the requested permissions, clear any started activities, grant them, deliver onRequestPermissionsResult with code 1001, and resume. It should see MobileActivity started once, with nothing else after a short wait.